SendAcceptanceUseCase is written against types and calls with unclear short names (n_2, ja.c_2 with a method `d`, na.b_2, va.e_2.c, ba.c_2.a(), cd.s_2). That makes the code hard to read and hard to check. It also exposes a return type that callers can't easily recognise. The use case should be expressed in standard RxJava 3 terms: sendAcceptance returns an io.reactivex.rxjava3 Observable<Resource<Boolean>>, and HTTP failures are retrofit's HttpException. Its behaviour stays the same. It emits Loading, then one Success(true) or one Error, and never completes. This should match the other domain use cases being moved the same way.

Today sendAcceptance wraps emitAcceptance in an na.b_2 source, so nothing runs until someone subscribes. emitAcceptance casts the emitter to ja.c_2 and calls `d` with a Loading value. It then wraps loginRepository.sendAcceptance(request), run on va.e_2.c, in a ja.f_2 with ba.c_2.a() so results arrive on that scheduler. On success, sendAcceptanceSuccess pushes Success(Boolean.TRUE). On error, the consumer pushes an Error carrying the localized message, or "Unexpected error occurred" when that message is null. The outer catches handle cd.s_2 the same way, and IOException gets the "Couldn't reach server" message. The behaviour is fine; the trouble is that every one of those names is opaque, and the return type ca.m_2 means nothing to a caller.

The fix is to name each piece by its RxJava 3 meaning. The emitter becomes ObservableEmitter, and the cast-and-`d` becomes onNext, which also removes the casts. The source becomes Observable.create. The background scheduler becomes Schedulers.io(). The delivery scheduler becomes AndroidSchedulers.mainThread(). I apply it with observeOn rather than building a wrapper object by hand, which is the idiomatic way to say the same thing. The error consumer becomes io.reactivex.rxjava3.functions.Consumer, and the HTTP catch becomes retrofit2.HttpException. I keep the `if (false) throw (IOException) null` guard so the IOException handler still compiles. I also keep the existing calls `.e(...)` and `.c(...)` on the repository result. I probably need to check that on the repository's actual return type these are subscribeOn and subscribe-with-action-and-consumer, and that the repository itself now returns an RxJava 3 type.

I considered also tidying the contract, for example signalling onComplete after Success, or turning the chain into a map over the repository's completable. The doc comment promises that completion is never signalled, though, and callers may rely on the stream staying open. So the emissions stay exactly as they are: Loading first, then one Success(true) or one Error. The null-message fallback text and the connectivity message stay unchanged. A new subscription still sends the request again, because Observable.create runs the body per subscriber.

Changing the public return type to Observable<Resource<Boolean>> means every caller of sendAcceptance has to subscribe with RxJava 3 types. I need to go through those view models. The sibling use cases, such as DeleteAccountUseCase, ScanSearchUseCase and CollectionDetailsUseCase, are moving the same way, and any shared helpers they touch need the same treatment. The project also needs the rxjava3 and rxandroid dependencies on the classpath.

A test should replace the main-thread and io schedulers with trampoline schedulers through the RxJava and RxAndroid plugins. It should then pin down four cases. A successful completable yields Loading followed by Success(true) and no completion. An error with a message yields Loading followed by Error with that message. An error whose localized message is null yields "Unexpected error occurred". Subscribing twice calls loginRepository.sendAcceptance twice.